When a picture on the LAN is chosen to show on the TV, the cast device gets the raw smb:// path. It cannot open that, so nothing shows. SMB files should be served to the device over HTTP by the app, the way local files already are, so that network pictures display on the TV.

Today ChooserLauncher handles local Files by building media info served by the app. For an SmbFile it passes getPath() straight into the MediaInfo URL, and a receiver can't fetch smb://. CastUtils already has a pattern for local files: it points a server on a fixed port (1239) at the file and returns serverUrl plus the encoded name. I'll mirror that for SMB with a helper that starts an SmbVideoServer on 1238 the first time, kept in app.sessionListener. On later calls it just retargets its url. Start failures are reported through app.sendException rather than thrown.

One edge is size. Reading an SmbFile's length goes over the network, and this runs on the main thread. So I pass a fixed large placeholder (1 GiB) instead. That should be fine if a whole-file request doesn't depend on the declared size, though that needs checking in SmbVideoServer. The helper returns serverUrl(1238) plus Uri.encode(file.getName()). ChooserLauncher calls it in place of getPath(). A test should check that picking an SMB picture yields a content id on port 1238 ending in the encoded name, and that a second pick reuses the running server with the new path.